The app-store tab's data cannot feed the home tiles today. Its request turns store results into lists of the raw app-store data model, while the tiles and the rest of the home page work with the common home item type, the same type the recommend tab's channel labels now use. The installed apps and their categories should come out of the app-store request as home items, so any tile can show them and hand clicks back. The existing null and empty handling of both lists must stay as it is.

In QAppStoreDataRequest, changeLocalRemoteList turns each RemoteAppInfo into an AppStoreDataModel through changeRemoteModel and collects those. changeCategoryList2 does the same for CategoryInfo through changeCategory. Both return List<AppStoreDataModel>. BaseViewController, though, keeps an AppStoreItem as mData, and the new multi-channel-labels callback saves List<AppStoreItem>. So the app-store lists are the only source still speaking the data model. Probably that is why they cannot be passed to a controller without a cast or a copy.

Rather than make AppStoreDataModel itself an AppStoreItem, I wrap each converted model in an AppStoreModel from the request.model package, the same way the channel labels get a ChannelLabelModel. That keeps the plain data model free of view concerns and lets the existing converters stay untouched. Only the element type and the add call change in both loops. The documented contracts must hold. changeLocalRemoteList still needs a non-null list and gives an empty result for an empty one. changeCategoryList2 still returns null for null or empty input, logging in debug, and builds a list only otherwise.

The fields and getters these lists land in, such as getExtrudeDataList and getCategoryDataList, have to carry AppStoreItem too. Callers that read AppStoreDataModel fields directly still need a look. A test should install one launcher app in the game category. It should check that the extrude list holds a single item whose getId is the package name, and that the first category's id is the game category number with text "Games". With no download address configured, getDownloadApkUrl should stay null.